When the CBE action runs on a selection that has no .cbe file, or that has a file with no extension, it fails inside its try block and only prints a stack trace. It should instead do nothing quietly and not treat these ordinary selections as errors.

Right now run walks listOfFiles and keeps the last IFile whose extension is "cbe". Two things go wrong. First, getFileExtension returns null for a file with no extension, so fileExt.equals(...) throws a NullPointerException. Second, when no .cbe file is found, fileCBE stays null and the later findMarkers call throws. Both failures end up in the catch, which only prints the trace. These are normal selections, not faults, so relying on an exception is wrong.

I'll flip the comparisons to "cbe".equals(fileExt) and the same for "xsd" and "txt", so a null extension just skips the file. After the loop I'll return early when fileCBE is still null. Putting a null guard around findMarkers later on would work too, but returning right away is clearer. The xsd and txt branches stay empty, and the rule that the last .cbe file wins does not change. A test should cover a list with an extensionless file, a list with no .cbe file, and a list with two .cbe files, checking that the second one is used and that nothing throws.